Filtering videos by folder in the video scanner returns nothing useful on devices older than Android 10. The query uses MediaStore's RELATIVE_PATH column, which does not exist there. Folder filtering should work on those older devices too, with the same "contains this text" matching it has on newer ones.

Today, when folderPath is non-empty, the scanner builds its selection as RELATIVE_PATH LIKE ? with the argument "%" + folderPath + "%". A null or empty folderPath means no filter. RELATIVE_PATH was only added to MediaStore in API 29, so on older releases the query names a column the provider does not know. I don't want to drop the folder filter on those devices, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I keep RELATIVE_PATH, and below Q I use the DATA column, which holds the absolute file path.

The same contains pattern still works against DATA. One difference is that DATA is a full path, so the text can also match parts outside the relative folder, such as the storage root or the file name. I'll note in the comment that "%" and "_" in folderPath still act as wildcards. Build probably still needs importing in this file. A test should pin down which column the selection uses on each side of API 29, and that an empty or null folderPath still leaves the selection null.